The preview player is very hard to read and maintain because it refers to ExoPlayer through unclear short names. Types are called aa, ad, h, t, c_2, and nearly every method is a or b. A reader cannot tell whether player.a(true) starts playback or what the listener method a(int) reports, so fixing or extending preview playback is risky. The class should use ExoPlayer's ordinary public type and method names, with previews behaving exactly as they do now. The same cleanup is being applied to the other player classes.

Today PreviewPlayer implements a listener interface called v and keeps its state in fields typed h, aa and ad. It builds a cache from upstream.cache.j and an evictor i, a load control c_2 over an upstream.h allocator, and a player from com.google.android.exoplayer2.h.a(new d(context), new c(), loadControl). In play it wraps each URL in a t source and a source.d clip, then appends the clip with mediaSource.a. The actual behaviour is clear enough from the comments. There is a 12 MiB cache evicted least recently used, a 2 MiB cache sink, clips from 0 to 40 seconds, repeat mode 1 on the current window, and a positionMap that lets a revisited window resume where it stopped. What is unclear is which library call each short name refers to.

The real trouble is overloading. The name a covers setPlayWhenReady, prepare, setVolume, seekTo(window, position), the timeline callback, the loading callback, the state callback, the error callback, the tracks callback and the discontinuity callback, all in one file. A reader can only tell them apart by their argument types. Wiring a new callback or checking that pause really stops playback means guessing.

I'll rename everything to ExoPlayer's own names and keep the logic as it is. The class becomes a Player.EventListener. The fields become ConcatenatingMediaSource, SimpleExoPlayer and Timeline. The player comes from ExoPlayerFactory.newSimpleInstance with DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl over a DefaultAllocator. The cache becomes SimpleCache with LeastRecentlyUsedCacheEvictor and CacheDataSource. Sources become ExtractorMediaSource with DefaultExtractorsFactory, wrapped in ClippingMediaSource. Timeline.b() becomes getWindowCount(), and the player calls become setPlayWhenReady, getPlayWhenReady, getCurrentWindowIndex, getCurrentPosition, seekTo and release. Adding comments next to the short names would leave every call site just as ambiguous, so I won't take that route. Plain names make the @Override checks useful again.

The callbacks need the most care, because the letters are not a reliable guide. In this class b(int repeatMode) maps to onRepeatModeChanged and a(int reason) maps to onPositionDiscontinuity. The player listener being converted alongside has it the other way round: a(int repeatMode) and b(int timelineChangeReason). So I will map each one by its parameter name and its role, not by its letter. The no-argument a() is onSeekProcessed. The two-int-free boolean overloads split by argument count: a(boolean) is onLoadingChanged and a(boolean, int) is onPlayerStateChanged. onTimelineChanged has to keep its logic. It stores the timeline, returns early when the window count is zero, and seeks when the last window index equals previewIndex. seekTo keeps its guard against a -1 index or an index not below the window count.

The cache data source has the same constructor arguments: the cache, the HTTP source from createDataSource(), a FileDataSource, the sink, flags 0 and a null listener. createCacheDataSource now returns DataSource. The user agent moves from util.v.a to Util.getUserAgent. ExoPlayerListener and ForwardingPlayer get the same treatment, and ForwardingPlayer moves to ExoPlayer and SimpleExoPlayer. Other classes that touch these types probably need the same renames, and I'll have to check that everything still compiles.

For tests, I want to pin down behaviour, not names. Playing a new URL should add one clipped source and record its window in indexMap, and the timeline callback should then seek to that last window. Playing an index that is already queued should seek back to its saved position and not append anything. pause and resume should flip playWhenReady, and release should drop the player. Repeat mode should stay at 1 after setup. A compile check with @Override in place will catch any listener method I map to the wrong signature.